In the robot simulation, a battery-replacing task does not finish the way it should. The begin-replacing command should complete while the robot still reports battery replacing, since the task ends on that state. The robot should then go idle with a full battery some time later. Today it waits a full minute, goes idle, and its power never changes.

Today afterBeginBatteryReplacingCmdThen_DelayAndDone takes a LiftRevolveCmd, which is probably just the wrong type for the begin-battery-replacing command. It sets the chassis and lift flags to batteryreplacing. It then runs the command with a 60-second cost and, when that finishes, sets both flags back to idle in the done callback. So by the time the command reports done, the robot is already idle. The task, which ends on "command done while replacing", probably never sees that state. On top of that, power is never restored, so a robot brought to the replacing place at its threshold stays low.

I'll type the parameter as BeginBatteryReplacingCmd and cut the command cost to one second. In fnDone I'll start a 60-second timer on the scene's VirtualTimeService. The timer returns false, which I take to mean it fires once. When it fires it sets both flags to idle and power to 100. This keeps the done report and the return to idle as two separate moments, which is what the server expects.

A test should put a robot at 20 power on a scene with a replacing area and charge_flag 'cb'. It should then check that the batteryreplacing task reaches status 4 with the right dstlocid and that the robot stands on the replacing place.